The enum nested in ActionLive that describes a load's progress (LOADING, ERROR, SUCCESS) is being renamed from LoadState to State. The switch-mapping class that translates those constants into case numbers still refers to ActionLive.LoadState, so the build breaks once the rename lands. It needs to refer to the new name while producing exactly the same mapping: LOADING to 1, ERROR to 2, SUCCESS to 3, and every other constant to 0.

LoadStateSwitchMap holds two int arrays, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Each is sized by the number of enum values and indexed by ordinal. A static block fills both with the same mapping: LOADING to 1, ERROR to 2, SUCCESS to 3. Any other constant stays 0 because that is the array default. Every reference goes through ActionLive.LoadState. With the nested enum now called ActionLive.State, those references no longer resolve. Switch statements over the load state elsewhere probably rely on these tables, so the file has to compile again.

The smallest fix is to swap the type name in all eight references: the two values() calls that size the arrays and the six ordinal() lookups. I'll keep the class name, the field names and the second, identical table unchanged. The header comment still describes the mapping correctly, and renaming the class would mean finding every caller, which is beyond this task. The values() call keeps the arrays sized to the enum, so an added constant would still map to 0 and not go out of bounds. Other users of ActionLive.LoadState still need checking. A test should confirm that both arrays have length State.values().length, that LOADING, ERROR and SUCCESS map to 1, 2 and 3 in each, and that the two tables match.